The horizontal scroll offset shared by the input field classes is named `index`. That reads like a character position, but it actually holds a pixel offset, so the scrolling code is easy to misread. The field should get a name that says what it stores, and the text-field subclasses should use it consistently.

In `InputField` the protected `index` field holds a horizontal pixel offset, not a position in the text. `updateScroll` in `TextInputField` computes `cursorX` as the substring width up to `cursorPosition`. If `cursorX + index` is below 0 it sets `index` to `-cursorX`. If the sum is above `maxWidth` it sets `index` to `maxWidth - cursorX`. The Javadoc example has cursorX 130 and maxWidth 100, which gives -30, a pixel value. I rename the field to `scrollX` because that name matches this meaning. I rename rather than add a second field or a comment so nothing can drift out of sync.

Because the field is protected, every subclass that reads it has to be updated together: `MultiTapTextField.clampScroll` and `DigitTextField.scrollToCursor`, plus the Javadoc here. Other users of `index`, such as drawing code, still need a search. The clamping logic stays the same, so a test should check that the offset values are unchanged, for example 130 against 100 still gives -30.